The step-sync callback in the sync data service still targets the old BLE library: its listener, request manager and step bean types. The project is moving to the newer device-link and BLE library, and the sync listener methods have been renamed, so this callback no longer fits the interfaces it must implement or the callbacks it must call. Step sync should keep behaving exactly as now. It logs failures, drops its own registration so it does not pile up, and moves on to sleep after a result. Step data still reaches every registered sync listener.

Today StepCallback implements the old StepListener. In onError it logs the code and asks RequestManager whether it holds this callback. It then removes the holder whose callback is this exact instance from callbackList, so the reused callback does not stack up, and applies the step target before moving on. In onResult it casts the data to a list of StepBean and logs it as JSON. It hands the list to each entry in service.callbacks through onStep, removes its holder the same way, and calls service.syncSleep().

The library swap is the cause. The new listener type is DeviceResultListener. It reports errors through onCode and also requires onDone. The manager is BleResultHelper, which exposes hasCallbackOfType and a callbacks collection. The step data type is now StepSyncBean. I plan to keep the local names StepListener, RequestManager and StepBean as import aliases. That way the body changes only where the API really differs, and it matches the start, sleep, breath and sport callbacks that move the same way. onDone gets an empty body because this step has nothing to do there. The chain is driven entirely by onCode and onResult.

One subtlety is hasCallbackOfType. Its name suggests a check by type rather than by instance, so it probably matches more broadly than containsCallback did. I keep the identity lookup with === afterwards so that only this instance's holder is removed. The sync listener interface also has to expose onSyncStep, and the other callbacks need their matching renames. A test should check that an error removes exactly one holder and still advances progress. It should check that a result delivers the list to all listeners and then starts sleep sync, and that a null result skips the listener calls but still moves on.